Several community-related screens, including the community fragment, the select-community screen, the same-birthday query and the fellow-townsman activity, are full of explicit casts such as (ImageView) and (RecyclerView) wrapped around view lookups. These casts add noise, pull in an otherwise unneeded ImageView import, and draw redundant-cast warnings. They also make each call harder to read. I want these view lookups to read cleanly with no redundant casts and no unused imports, while every image, list and empty view behaves exactly as it does now.

In the community fragment, the view setup parses the "data" argument into mJsonMessage and loads the "community_basice_nothing2_img" image into the empty view's iv_empty. Each of these lookups is written as (ImageView) mEmptyView.findViewById(...). The recycler is obtained as (RecyclerView) mView.findViewById(R.id.rv_community). When the result handler loads the position icons into iv_search_icon, it casts mQuery.id(...).getView(), and the adapter's convert method casts helper.getView(...) for iv_address_icon and civ_header. The ImageView import exists only to support these casts.

The casts are leftovers from when findViewById returned a plain View. Since API level 26, findViewById is generic and infers its return type from the target, so the RecyclerView assignment and the iv_empty argument need no cast. BaseViewHolder.getView in the quick-adapter library is probably generic too, so helper.getView can feed ImageUtils.setImage directly. The mQuery.id(...).getView() calls are the case I have to check. If that query helper returns a plain View and ImageUtils.setImage only accepts an ImageView, dropping the cast will not compile. So I need to confirm either that getView is generic or that ImageUtils.setImage accepts a View. If neither holds, that helper's signature has to change with this work. Otherwise the iv_search_icon calls must keep their cast.

I prefer removing the casts over suppressing the warnings or adding typed wrapper lookups. The language and libraries already give the type, so removal is the smallest change and leaves nothing new to maintain. Runtime behaviour stays the same. A generic findViewById still does an unchecked cast at the assignment or call site, so a mismatched layout id fails the same way it does today. The TextView cast on getParentFragment().getView().findViewById(R.id.tv_address) is different. It is needed to call getText() and cannot be inferred, so it stays, and the TextView import stays with it. Once the ImageView references are gone, that import is unused and should go.

The same pattern appears elsewhere and should be cleaned together so the code base stays consistent. SelectCommunityActivity casts its empty view, recycler, select button, header, and address icon. SameBirthdayQueryActivity and FellowTownsManActivity cast their empty view, address icon, search button, advert image, and the img and check views in their adapters. Each of these files also loses its ImageView import. Other screens with the same habit probably exist and are worth a search.

There is no new behaviour to pin down, so the real check is that everything compiles with no redundant-cast or unused-import warnings. Beyond that, a quick pass over each screen should confirm four things. The empty-state image still loads. The community list shows position2 when results exist and position1 with the "目前位置没有社区 " tip otherwise. Rows show the address icon and header only when the address and image are non-empty. In the select screen, the selected and unselected icons still switch.